The artist details screen builds its coroutine scope and job through odd helper wrappers (ArtworkLoadOptions.createJob/createScope, MainDispatcherHolder.main), and holds pending work in a custom cancel-handle type. This is hard to read, and it ties a view model to artwork-loading code it has nothing to do with. The screen should use the standard kotlinx coroutine scope, job and main dispatcher directly, as the album songs screen is being moved to as well. The album-art base URI used when building the songs entry should also come from the song utilities' album-art constant instead of a generic URI holder.

Right now ArtistDetailsViewModel gets its job from ArtworkLoadOptions.createJob(), wraps MainDispatcherHolder.main plus that job into a scope with ArtworkLoadOptions.createScope, and types the field as ViewModelScope. Pending work is stored as a CancelHandle. Each of these is a thin wrapper around a kotlinx coroutines primitive, and it lives in a class whose name says nothing about coroutines. That makes the lifecycle of this view model's work hard to follow.

I'll call the library directly. JobKt.Job(null) makes a fresh job with no parent. CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job)) builds the scope. The fields become CoroutineScope and Job. The comment about running on the main dispatcher with its own job stays true.

The dispatcher choice needs care. AlbumSongsViewModel is moving to Dispatchers.getIO() because it used a different base context before. This class used the main holder, so it stays on Main. Switching it to IO would change which thread posts results to the UI. I also replace UriConstants.baseUri with SongUtils.ALBUM_ART_URI. I should confirm those two hold the same value so artwork lookups for the songs entry don't change.

Anything that reads pendingJob or scope probably treats them as CancelHandle or ViewModelScope and calls cancel on them. Those callers need a look so they work with Job and CoroutineScope instead.

A test should check three things. Cancelling the scope stops pending loads. A new load replaces and cancels the previous pendingJob. Results are still delivered on the main thread.